The MiraRio feature (and the add-friend store) writes its "MiraRioLog" and "addFriendLog" diagnostics by calling the logger directly. Many of those calls run on hot paths: view attach and detach, view-model request callbacks and click handlers. The calls are also inconsistent, with one click path using a different logging call from the rest. All of these diagnostics should go through one logging path that does not hold up the caller. The tag, level and message text must stay exactly as they are.

Today every diagnostic in this area calls `LogUtil.log` with the tag "MiraRioLog" (or "addFriendLog" in `AddFriendStore.release`), code 10001, level 3, a message string and an args array. The exception is the punish-type click branch in `DialogClickListener`, which calls `LogUtil.print` with the same arguments. The calls sit in places like `showChooseAnim`, `showCoverLay`, `showResultLay` and `onDetachedFromWindow` of `MiraRioPunishView`, in `RoomTruthSmallView` attach and detach, and around the requests in `MiraRioViewModel`. Most of these run on the main thread. I think the direct logging call probably does its work inline, so each lifecycle or click event pays for it. That cost, and the odd `print` call, are what I want to remove.

I am moving every call to `LogUtil.enqueue` with the same arguments. The tag, the 10001 code, level 3, the message text and the args array all stay as they are, so existing log filters still match. I am doing it at every call site, including `AddFriendStore.release` and the files not listed here, not just the noisiest ones, so one path handles it all. Adding a background hop around each site would scatter that logic.

Some edge cases still need a look. Ordering matters, because these logs trace stage transitions such as release followed by detach. I need to confirm the queue keeps the order calls were made in. `setMiraRioInfo` passes a "{}" placeholder with `newInfo.toString()` in the args, so formatting must behave the same after queueing. Lines queued just before a crash could be lost, and that is worth checking. A test should pin down three things: calls return without blocking, entries come out in call order, and the tag, level and formatted message are unchanged.